Background work is handed to the shared GeekThreadPools through two differently named entry points: an opaque `a(...)` and `execute(...)`. Readers can't tell what a call does or whether the two differ. Every call site should use one clearly named method, so intent is obvious when reading.

Right now this activity sends its loading block and its frame-conversion Runnable to the pool with `GeekThreadPools.a(...)`. Other callers use `GeekThreadPools.execute(...)`, for example `deleteCurrentRecord`, `loadLocalVehicleInfo` and the feedback path in CoreUtils. The name `a` says nothing about what it does. Having two names also makes it look as if there are two kinds of scheduling, which it probably isn't. I still need to check that both forward to the same pool before merging them.

I'll have every caller use one descriptive method, `executeWithGeekThreadPool`, rather than keeping `a` as an alias. Keeping the alias would preserve the confusion. The swap only renames calls. The loading lambda still posts the dialog through mHandler, and the conversion Runnable still reads `frame` when it actually runs. I need to update every caller across the project, including ones not yet touched. A build with the old names deleted will catch any I miss. Tests only need to show the tasks still run off the UI thread.